The click handler in ChestInvListener builds single-use NBTHelper locals named `air` and `nbtHelper`, and each is read only once. This adds noise to an already nested handler. I want the handler read more directly, with exactly the same click behaviour for filler panes, control wool and ordinary items.

Right now the handler wraps the item in slot 27 in an NBTHelper called `air` and checks its "air" boolean. It bails out if that is false. For stained glass panes it makes another helper, `nbtHelper`, to cancel clicks on filler panes. For wool it makes a third, again named `nbtHelper`, to read the "control" integer, where 0 means an ordinary item. Every one of these variables is used exactly once. The reused name across the two branches also makes it look as though state is shared when it isn't.

I'll construct each NBTHelper inline at the point of use. Nothing else in the shown code reads the removed locals, so no other change is needed. Evaluation order and the null check on slot 27 stay the same, so the filler-pane cancel, the early return for control 0, and the return when slot 27 lacks "air" should behave identically. A test clicking a filler pane, a control wool and plain wool should still pass unchanged.